The comment list popup opens with nothing wired up. Its views are never bound, so the comment list has no adapter and the close button does nothing. Anyone who opens the full comment list sees an empty popup and cannot dismiss it. It should show the comments and close on tap.

CommentListPop extends CenterPopupView and uses ButterKnife @BindView and @OnClick. Its constructor only calls super, and nothing calls ButterKnife.bind or initAdapter, so mContext stays null. The bound fields, probably including the RecyclerView, stay null, no adapter is ever set, and the close click handler never runs. I will store the context in the constructor. I will also override onCreate, call super first, then bind and initialise the adapter there. The popup's content view probably only exists after super.onCreate, so binding in the constructor would probably find no views. initAdapter presumably needs mContext for its layout manager, which is why the context is stored first.

In the existing HomeJobsTest comment scenario, I will construct a CommentListPop on the activity and show it. The test checks that R.id.rv_view has an adapter, taps R.id.img_close, and asserts the latest dialog is no longer showing. That covers both the binding and the click handler.